The unread-count badges in the conversation list and the message list set their position with a bare number, 5. Nobody reading the code can tell which placement that means. The position should be stated by name, and the badges should still look exactly as they do now.

ConvAdapter calls setBadgePosition(5) on normalConvView.unreadMsgView for normal conversations (view type 0). MessageViewHolder makes the same call on binding.badgeView when it shows the badge. The literal 5 probably means centre placement, but nothing in the call says so. A future change to BadgeView's position codes could also quietly break either site. BadgeView in com.eltetec.khm.widget probably declares named position constants already, so I'll pass BadgeView.POSITION_CENTER and add the import in both files. That is better than adding a local constant per adapter, which would duplicate the mapping.

Before switching, I still need to check that POSITION_CENTER really equals 5, so the rendered placement does not move. I should also search the project for any other setBadgePosition calls that pass raw integers. The colour, the visibility logic and the 99+ capping stay as they are. A test, or a quick visual check, should confirm the badge still renders centred with the same count text.